The listener that switches the game's language from the selector no longer builds against the current screen and selector APIs. Picking a language should again apply the locale, rebuild the visible screen in the new language and dismiss open top-level lifecycle listeners.

Today `changed` assigns `selector.getSelected()` straight to a `KeyLabel`. The selector probably hands back a plain `Object`, the same way the match-history filters read it. The code then casts `label.key` to a `String` for `setLocale`. When `setLocale(key, true)` returns true, it calls `AppHelper.currentScreen.refresh()` and hides every `LifecycleListener` child of the stage root. I need an explicit `(KeyLabel)` cast on the selection, matching what `MatchHistoryScreen` does. `refresh()` also needs a look: it is probably not the call that rebuilds the screen, while `reopen()` should rebuild it so labels pick up the new locale.

I keep the rest as it is: the `String` cast on `key`, the check on `setLocale`'s result, and the loop over the root's children. A test should pin down two cases. When `setLocale` returns true, the screen is reopened and the listeners are dismissed. When it returns false, nothing happens.